The saved e-paper PDF listing view holder factory, and its sibling factories, take their seven dependencies as values of the unclear types a_2 and s_2 from the packages Iy and jy. Readers cannot tell what these are, and the factory does not fit alongside standard injection code that supplies javax.inject.Provider values and RxJava schedulers. The factories should declare their dependencies with the standard Provider and Scheduler types. Their behaviour must not change: same order, same positions, same values read on each createViewHolder call.

Today SavedEPaperPdfListingScreenViewHolderFactory stores seven a_2 fields (contextProvider, inflaterProvider, eventProvider, dataProvider, sessionProvider, resourceProvider, stateProvider) and takes them in that order through its constructor. The last one is parameterised on s_2. The class doc says each value is read on every createViewHolder call. From that, a_2 probably plays the role of a provider and s_2 that of a scheduler, but the names hide it. Its companion SavedEPaperPdfListingScreenViewHolderFactoryProvider implements an equally unclear e interface. Other factories, such as EtTabViewHolderFactory, PersonalDataViewHolderFactory and BookmarkVelnoRexScreenViewHolderFactory, use the same pair of types.

I will switch the imports to javax.inject.Provider and io.reactivex.Scheduler and retype the fields and constructor parameters to match. I will also reword the class doc so it says "seven Provider values". I am swapping types rather than adding adapters or wrappers around a_2. Wrapping would keep the unclear type in every signature and add a layer on each get() call, with no benefit. The field names, parameter order and the note that positions 1 to 7 must stay in step with createViewHolder all stay as they are. That way the NullPointerException indices reported elsewhere keep their meaning. The companion class has to move together with this one and switch to Factory from dagger.internal, and the sibling factories have to move too. The files that construct these classes probably need their argument types updated too, and I still need to check every such call site.

A mixed state will not compile, so the build itself is the first check. A test should build the factory from seven stub Providers and check that createViewHolder reads each one on every call, not once. It should also check that a null argument still reports its original 1-to-7 position.